In the status chart's hover handling, the per-series time-to-value map is fetched with an explicit unchecked cast to TreeMap. This produces a compiler warning and hides the real type contract. The lookup should compile cleanly, without the cast, and behave exactly as it does now.

Inside setStatusIntervalAtPoint, I look up the series name from the dataset and pull its map out of getSeriesToTimeValueMap(), then cast it to TreeMap<Long, Double> before copying keys and values into lists. The cast exists because the accessor's declared return type does not promise a TreeMap of Long to Double values, so the compiler needs to be told. The proper fix is to give the dataset's accessor a precise generic type, probably a map from String to TreeMap<Long, Double>. Then this call site can drop the cast entirely. I prefer this over suppressing the warning because the ordering from TreeMap matters: timeStampList is built from keySet() and must be sorted for the interval search.

The dataset class and its field declaration have to change with this, and I still need to check that every other caller of getSeriesToTimeValueMap compiles against the narrower type. A missing series still returns null, as before. A test should confirm that hovering still resolves the same StatusInterval with timestamps in ascending order.